The building views still depend on the in-house `anim` and `core` packages for animation events and frame timing. TextileArea should use Spine's animation classes and libGDX's timing directly, like the other building views, so that the old wrappers can be retired without breaking its build.

TextileArea currently imports `anim.AnimationEvent` and `anim.AnimationState`. Its listener overrides `event(AnimationState.TrackEntry, AnimationEvent)` and only forwards to `super.event`. Each render, it advances its `ParticleEffectController` with `Assets.timing.getDelta()`. The sibling views FoodArea, WoodArea, StationBuilding and TextileMiningBuilding are all moving to `com.esotericsoftware.spine.Event`, `com.esotericsoftware.spine.AnimationState` and `Gdx.timing.getDelta()`. If TextileArea is left behind, it keeps the old packages alive, and its override signature stops matching once `ParticleEffectController` expects Spine listeners.

The fix is a like-for-like swap of imports and types. I keep the `AnimationListener` shape and the `super.event` call so that behaviour stays the same. TextileArea does no audio work, so unlike Food and Wood it needs no `getAudioManager` change. I still need to check that `Gdx.timing` exists as a project extension and returns the same delta as `Assets.timing`. A test should confirm the class compiles against the new types and that the animation still advances once per render.